The response adapter for the ENS avatar fragment does not build against the Apollo Kotlin runtime the app now uses. It imports adapter helpers, JSON reader and writer types, a missing-field helper and a fragment-condition check from packages with unclear names. One of them sits under androidx.lifecycle and has nothing to do with GraphQL. The adapter should use the standard Apollo API so the module compiles. Parsing and serialising must behave exactly as before: the same buffering, the same handling of required and nullable fields, and the large supply value written out unquoted and exact.

Today EnsAvatarFragmentImpl_ResponseAdapter builds its nested adapters through a static Adapters holder. It calls Adapters.nullable(Adapters.obj(Avatar, true)) and Adapters.StringAdapter, reports absent required fields through missingValue from q7, and writes supply with JsonRawValue from y5. The inline-fragment check for the NftToken type goes through TokenDetailsEvents.evaluate and TokenDetailsEvents.possibleTypes, imported from androidx.lifecycle. These names do not line up with the Apollo runtime, so the file cannot build. The query and fragment adapters that sit next to it are in the same state, so I am moving them all together.

The target is com.apollographql.apollo.api. In that package obj, nullable and list are extension functions rather than members of a holder object. So Adapters.nullable(Adapters.obj(X, flag)) becomes X.obj(flag).nullable(). The scalar adapters StringAdapter, DoubleAdapter and AnyAdapter are top-level, and the missing-field helper is missingField. For the condition I use possibleTypes("NftToken").evaluate(...) with falseVariables, the __typename and deferredFragmentIdentifiers in the same order as before. The API takes one more trailing argument, and I pass null for it. I believe that is the response path, and it matters only for deferred fragments, which this adapter does not use. That is worth a second look.

I am keeping the logic exactly as it is and changing only the imports and call forms. I could reorganise the code around the new API, but the comments describe deliberate behaviour that has to survive. Avatar and MediasV3 must stay buffered (obj(true)), because their fromJson calls reader.rewind() to read the inline fragment or MediasFragment from the start of the same object. Turning buffering off would leave nothing to rewind over. LastSale, EstimatedValue and Collection stay unbuffered. The checkNotNull on __typename in Avatar stays, so a missing typename still fails with an IllegalStateException instead of producing a half-built Avatar. Only lastSale and estimatedValue in OnNftToken stay nullable. Every other field still fails through missingField, and I am updating the comments that name missingValue to match.

The delicate part is supply. It is held as a BigDecimal, and the writer has to output it unquoted and digit for digit, for example 1000000000000000000000 rather than 1.0E21. JsonNumber wrapping the toString() of the BigDecimal is the Apollo equivalent of a raw numeric value, so I am using that and keeping the explanatory comment. BigDecimal.toString() can produce scientific notation for some scales. That is the same input as before, so the behaviour stays the same, but it is worth noting.

The other adapters need the same treatment. NftUsersTokensQuery_ResponseAdapter replaces Adapters.list(Adapters.obj(Edge, false)) with Edge.obj(false).list(). NftTokenQuery_ResponseAdapter and NftFragmentImpl_ResponseAdapter have short adapter and reader names that become Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. MediasFragmentImpl_ResponseAdapter and the NftStandard and Network type adapters are called from here, so they probably need checking to make sure they implement the Apollo Adapter interface.

Tests should cover these cases:
- A full round trip of an EnsAvatarFragment whose avatar has typename NftToken, checking that onNftToken and mediasV3 come back intact after the rewinds.
- An avatar with some other typename, which should give a null onNftToken.
- A missing required field such as tokenId, which should throw the missing-field error.
- A missing __typename on the avatar, which should throw an IllegalStateException.
- A very large supply, which should be written as an exact unquoted number.
- Null lastSale and estimatedValue, which should read and write as null.